Success, error and no-connection prompts are shown through two dialog classes side by side. Some screens use AppPromptDialog, others still use the older PromptDialog. Every screen, including the payment info success message, should show the same app prompt dialog so the look and behaviour match everywhere.

Today this payment screen imports PromptDialog. Once the payment goes through, in onSuccess, it calls hideProgressDialog and then builds a PromptDialog with setDialogType(3), animation turned on and the title "Success". Other screens such as ApprovalRequestActivity already import AppPromptDialog, and AppUpdateDialog extends it. That makes AppPromptDialog the common base to standardise on, not a copy kept alongside PromptDialog. Two classes doing one job lets the prompts drift apart in look and behaviour.

The fix is to swap the import and the constructor call. The chained calls stay the same, which assumes AppPromptDialog offers the same fluent setters; the other call sites that use them suggest it does. The same swap has to happen in PaymentRequestActivity, RequestPendingFM, EmployeePinScreen, SplashScreen and ApprovalRequestActivity, including the PromptDialog::dismiss method references. Any remaining PromptDialog users still need a look before that class can go. A quick manual check should confirm the success prompt still appears and dismisses properly.